The Robolectric job tests each carry their own copies of the same small helpers. These cover logging a user in against the test shop server, posting JSON to it as the logged-in user, opening an activity, following the next started activity, clicking a view and letting the screen settle, typing into a field, and finding a view by its text. PointsJobsTest, ShopJobsTest and HomeJobsTest each hand-roll these, along with their own HTTP and JSON plumbing. The copies drift apart, and a fix to one is not made in the others. The tests should share one set of these helpers from the common test support class, so that every job behaves the same way.

Today PointsJobsTest defines its own static helpers. `call` opens an HttpURLConnection to the host named by the `shop.host` system property and adds a Bearer token from AccountManger's UserInfo when a user is set. It posts JSON and reads the body with a Scanner. `login(phone)` uses it to hit `/login` and stores the parsed UserInfo. There are also `type`, `open` (buildActivity(...).setup()), `next`, `click` and `find`. `next` waits for a started activity, asserts its class and opens it. `click` performs a click, then runs `Shop.idleFor(0)`. `find` walks a view tree depth-first for a TextView with exact text. Shop already holds `waitFor`, `texts`, `idleFor` and a `login(Context)` that repeats the same connection code for the seed phone. The other job tests carry near-copies of the same pieces.

The duplication is the problem. There are three or more versions of "talk to the server as the app's user", and they don't even agree on where the host comes from. This test reads a system property while Shop uses `server.baseUrl()`. They may not agree on where the token comes from either. I want one place for all of it, and Shop is already that place.

So Shop grows an overload `login(Context, String phone)`, and the old `login(Context)` delegates to it with PHONE. Shop also gets `call` and an `api` that returns a JSONObject for the tests that read `.get("data")`, plus `open`, `next`, `click`, `type`, `byText` and `shown`, all public static. In PointsJobsTest I delete the local copies. I import the new helpers statically so call sites such as `open(...)`, `next(...)` and `click(confirm, R.id.tv_go_pay)` read unchanged. `find` becomes `byText` in the calendar popup and in `tap`'s dialog search. `shows` now goes through `Shop.shown(a)` instead of walking the decor view itself. `login("13800000002")` becomes `Shop.login(app(), "13800000002")`. Its `throws Exception` no longer matters there, because the new overload catches internally. One alternative would be a base test class with the helpers as inherited methods. But the tests already call into Shop statically, and these tests run under their own runner configuration, so static helpers on Shop stay the least invasive choice.

There are edge cases to keep. `byText` must return null when nothing matches, because `tap` relies on that to move on to the next shown dialog before it throws "no dialog shows". The match must stay exact on `getText().toString()`. Otherwise the day number in the calendar, say "1", could hit "10" or "+ 1900". `next` must keep asserting the class name, so that a wrong screen fails loudly rather than opening the wrong activity. `click` must keep the settle after the tap. In Shop, the shared `send` probably reads the token the app itself stores rather than the UserInfo. I need to check that this still matches what the server expects for `13800000002`, since that login happens mid-test after another user's flows.

After the cleanup the unused imports go: assertEquals, ViewGroup, TextView, fastjson JSON, AccountManger, UserInfo, HttpURLConnection, URL and Scanner. ShopJobsTest and HomeJobsTest need the same treatment, and any other job test with its own copies probably does too. I still need to look for them and for call sites that expected a JSONObject from a local `call`.

The tests that pin this down are the existing jobs themselves. PointsJobsTest's history filter by today's date and the repeat-submit toast are two of them. The second user's bag detail must still show "双肩背包" after the switch to the shared login. The product collection checks in ShopJobsTest must still read `data` as true through `api`. If those pass unchanged, the shared helpers behave like the copies they replace.